The taboo chest block and the compendium item each spell out the persistent-data key "MutantTaboosId" as a string literal when they read an entity's taboo id. If the key used when tagging changes, or a copy is mistyped, these readers quietly stop finding tagged entities. Every reader should use one shared definition of the key.

Right now TabooChestBlock writes out "MutantTaboosId" twice on the server side. It appears in the filter passed to getEntitiesOfClass within a six-block inflated box, and again when it reads the id through getString. CompendiumItem has its own copy of the same literal. The likely tagging side is TabooEvents, but that still needs a look. Nothing connects these copies, so a rename or a typo would only show up as "chest_empty" messages or missing witness records, with no error anywhere.

I'll use a public constant, TABOO_ID, on TabooEvents, since the compendium already imports that class for recordWitness, and I'll point both readers at it. Behaviour is unchanged: the same key, the same first-match lookup. The "MutantTaboosBoundAt" key is player-side and is used only here, so I'll leave it alone. I still need to check any other readers or writers of the old literal. A test should tag an entity through the normal path, then confirm the chest binds "x, y, z=<id>" and the compendium records a witness.